StrategyDataConsumer deserializes the long/short strategy arrays in cases 1 and 2 through separate, numbered type-token classes. Each of them describes the same list type. The wanted outcome is for every case to rely on one shared definition of that list type, so the parsing stays consistent and there are fewer near-duplicate classes to maintain.

Today, in StrategyDataConsumer, case 1 and case 2 each cast the incoming value to a JsonArray and pass it to a fresh Gson's fromJson. Case 1 gets its target type from LongShortListTypeToken2 and case 2 from LongShortListTypeToken3. If the result is null, the code falls back to a new ArrayList. The numbered names are unclear. As far as I can tell they describe the same list element type, so keeping one class per call site only adds copies that can drift apart. I am pointing both cases at a single LongShortListTypeToken. The null fallback and the surrounding try stay as they are.

Before deleting the numbered classes, I still need to confirm that their generic parameters really match. If they differ, the shared token would quietly change what the list contains. I also need to find every other reference to them, probably in other cases or files, and switch those over too. A test should feed the same JSON array through cases 1 and 2 and check that the element type and values are unchanged. It should also check that a JSON null array still yields an empty list.